On the reset-password screen, a new password that is too simple fails validation but nothing tells the user. Tapping the button just does nothing. Users should see a warning saying the password is too simple, so they know why they cannot continue and what to fix.

In MultiClickListener, the submit branch checks the password with u2bd_2.ʾ, passing the activity, the trimmed text of pwdEdit, and activity.helper. When that check fails, the handler returns at once. The user gets no feedback and the screen looks stuck. What the helper checks exactly is unclear from its name. Since the message I want is "password too simple", I'm treating a failure as a strength failure.

I'll call ToastHelper.showWarnToast right before the early return, with the activity and the string resource password_too_simple. That means importing ToastHelper and the module's R. I'm not putting the message inside u2bd_2.ʾ because it may have other callers. Keeping the message at this call site leaves them unaffected.

Still to check: that the string exists in the R package I import, and that the helper doesn't already show its own toast, which would make the message appear twice. The confirmation check that follows should behave as before. A test should press submit with a weak password and assert the warning toast appears and the flow stops. With a valid password, no such toast should appear.